Device backup in MakeBackup has several faults. If the app process stays alive past midnight, later syncs still read the ACT and DSUM folders for the day the class first loaded. When a backup file write fails, the output stream is left open. Interrupts during subfolder handling are logged and then lost. Worst, when smartwatch notifications are turned off, UDEVSET.BPB is overwritten with only the notification sub-message, which wipes the user's other device settings. Each sync should use the current date, close its files, keep interrupts, and preserve all other device settings.

The most serious problem is the notification-disable path. The code parses UDEVSET.BPB into a PbUserDeviceSettings and checks that smart-watch notifications are enabled. It then builds a fresh, empty PbUserSmartWatchNotificationSettings, sets enabled to false, and writes that message's bytes back with writeFileWithRetry. The device then holds a bare notification message where a full settings message belongs. Everything else the user had configured is gone, and any other fields of the notification settings are dropped as well.

To fix it I start from the parsed message itself. I take the existing notification settings with toBuilder(), set enabled to false, and build. Then I rebuild the whole PbUserDeviceSettings with toBuilder().setSmartWatchNotificationSettings(...) and serialize that. Building a new settings message and copying fields into it by hand would be fragile and would miss fields. Rebuilding from the parsed message carries everything else through unchanged, including unknown fields. The comment above that code also has to describe the new result.

The date bug comes from CURRENT_DATE_PATH being a static final. It is computed once from new LocalDate() when the class loads, so a long-lived process that syncs after midnight keeps building the ACT and DSUM paths for the earlier day. I want to compute it at the start of each sync, inside the deviceAvailable block, using the same PhoneCompatibility.formatDate call. A per-call local is simplest. A static that is refreshed per sync would be shared state for no gain. Taking the date once per sync, and not at each use, keeps ACT and DSUM consistent within one sync even if that sync itself runs across midnight. I still need to check that every use of CURRENT_DATE_PATH, including the error log messages in the ACT and DSUM catch blocks, sits inside that block. Otherwise the code will not compile once the static is gone. The comment next to the ACT load should now say "date taken at the start of the sync".

In saveBackupToLocal, the FileOutputStream is closed only on the normal path, so an IOException from write leaks the stream. I wrap the write and its log line in try/finally so close always runs. Try-with-resources would be cleaner, but try/finally keeps the surrounding catch blocks for FileNotFoundException and the rest exactly as they are. It also avoids depending on the Android API level for that syntax, which I would need to confirm. The comment there should say the stream is closed even if write throws.

In handleSubfolders, catching InterruptedException and only logging it leaves the thread's interrupt flag cleared. Callers then cannot tell the sync was cancelled. I restore the flag with Thread.currentThread().interrupt() after logging. The method still returns normally, so the current behaviour otherwise stays the same, but code above it can now see the interrupt.

For tests, the most valuable one parses a PbUserDeviceSettings that has several fields set plus notifications enabled. It runs the disable path with a fake deviceManager, captures the bytes passed to writeFileWithRetry, and parses them back as PbUserDeviceSettings. It then asserts that notifications are disabled and every other field is unchanged. A second test forces write to throw and checks that the stream was closed. A third interrupts during handleSubfolders and checks that the interrupt flag is still set afterward. For the date, a test with a controllable clock should show that two syncs on different days use different date folders. That may need the date source made injectable, which I would weigh separately.